When a new contact is saved from the edit screen, the copy uploaded to the cloud book can end up with a different raw id than the local contact. The cloud record should carry the same raw id as the local one, so the two stay linked for later edits.

In Contacts_Edit_A's save path for a new contact, the code starts a thread that calls ContactsBridge.upload_add and only afterwards calls RealmBridge.insert(realm, contacts). The upload is sent with the same contacts object, and the local insert probably fills in fields such as the raw id. So the upload thread can read the object before those fields are set, and the cloud copy gets a missing or wrong raw id. The order depends on thread timing, which is why it can go either way. I will do the RealmBridge.insert before starting the thread. I could instead wait on the upload thread, but that would hold the toast and finish behind network work. Inserting first keeps the UI path non-blocking and only means the local write must finish first, which it already did on this thread. I will also update the comment so it no longer says the local insert does not wait.

The existing add test already waits until cloudNames contains 赵六. After that wait, I will assert that the local contact's getRawid equals the "rawid" of the backend's contacts entry for OWNER at index 1. Using index 1 assumes the new contact is the second record in that list, which probably comes from earlier steps in the test. That should be checked so the assertion compares the right row.